On the home screen, clearing the sobriety date from the selection dialog (the "clear" confirm) leaves the counter's repeating timer running. Each restart of the counter also leaves the old timer going. Stale timer threads pile up and keep ticking. After a clear or restart, only the current timer should be alive.

HomeActivity.setupTimer creates a fresh java.util.Timer every time. The reason given is that a cancelled Timer cannot be rescheduled. Nothing stops the previous instance before the field is overwritten, so the old Timer keeps its thread and keeps firing its 1000 ms refresh task. Clearing the quit date probably goes through a path that restarts or abandons the counter. The old timer is never cancelled there either. My fix is to call cancelTimer() at the top of setupTimer, so every replacement stops its predecessor first. I could instead cancel at each call site, but that is easy to miss the next time someone adds a restart. cancelTimer probably has to tolerate a null timer on the first call, so I need to check it. The clear handler still needs a look to confirm that it cancels or restarts through this path.

In ShellJobsTest, I capture home.timer before tapping save on the clear dialog. Afterwards I assert that it is cancelled, using a shared Screens.cancelled helper. That helper tries to schedule a task and treats IllegalStateException as proof that the timer was stopped. I will also fix the market fallback so it uses the real uri and not Uri.parse(null).